The timestamp-formatting code in MixViewHolder is hard to read. Its local names (dateFirst, time1, time2) say nothing about what they hold: one is the time of day, and the others are the parse patterns with and without fractional seconds. I want these renamed so the fallback logic reads clearly, with the displayed text and its behaviour staying exactly as they are now.

Right now the method builds a time-of-day string from DateHelper.getMixContentItemCreationTime and stores it in dateFirst. It then formats the date with the fractional-seconds pattern held in time1, giving "dd MMM yyyy", and shows "date at time". If that date comes back null, it tries the pattern without fractions, held in time2, giving "dd MMMM yyyy". If that is also null, it clears the text. The names suggest two dates, first and second, when dateFirst is actually the clock time and the time variables are patterns. That mismatch is the whole problem. I'm renaming them to timeOfDay, patternWithFraction and patternWithoutFraction.

I'm keeping the structure as it is. The code does invite folding the two attempts into a loop over patterns, but that would touch control flow in a cleanup that should only rename. The early return on a null content or timestampIn stays, and so do the pattern strings, the output format strings, the order of assignments and the clearing on a double null. A test should confirm the output for three inputs: a timestamp with fractional seconds, one without, and one that parses under neither pattern.